On the AR screen, if any one asset download fails after its retries (for example because the video's host is down), the progress text never goes away and the image targets are never passed to the Unity engine. The whole AR experience stalls. The screen should finish its progress anyway, tell the user some data failed to download, and still hand the rest of the targets to the engine.

Right now the download listener's completed callback increments num, updates tvSeek, and only when num equals tasks.size() does it hide the progress views, toast "数据加载完成", set isDownLoad and, if isUnityLoad is already true, send the targets. The error callback is empty, so a task that fails for good never bumps num. The count stays one short, and the finish branch never runs. The comment in completed even says so. I'd rather not rework the counting. The simplest fix is to keep one path to the finish branch: have error increment a new failNum field and then call completed(task), so every task reports once. I'll correct the comment to match. The finish toast then picks "部分数据下载失败" when failNum is above zero, so the user knows something is missing. This assumes the library calls error only once, after retries are used up, and never calls both completed and error for the same task. That's probably true, but I should check it.

For the test, I extend the existing ArVersion2Activity flow. I delete the local taogong.mp4 and point its URL in homedest.json at port 1 so the download fails. Then I start a fresh activity and confirm the dialog. The test asserts the partial-failure toast appears and that layout_text goes GONE. After a sceneLoaded message from Unity, it asserts that ImageTargetManager.LoadNativeAssetBundle is still sent.